The `Logs` message inside `RemovalSubmitRecord` keeps whatever list the caller passes as `log_records`. The decoder also hands over its working list directly. So the message can hold a mutable list that the caller still owns and may change later. That breaks the rule that a built message is immutable, and it can alter equality, hashing and the encoded bytes. `log_records` should become a defensive, immutable snapshot when the message is constructed.

Right now `log_records` is declared as a `val` constructor property carrying the `@field:WireField` annotation for tag 17, a repeated field using the `LogRecord` adapter. The constructor stores the incoming reference unchanged. The decode path builds a `mutableListOf<LogRecord>()`, fills it tag by tag, and passes it in. Its comment even says the list "becomes the message's log_records as it is." The builder's `newBuilder()` copies the reference back into a builder, so a message and a builder can share one mutable list.

The fix is to turn the constructor parameter into a plain parameter and declare a body property with the same name. That property gets the same `@field:WireField` annotation and is initialized with `immutableCopyOf("log_records", log_records)` from `com.squareup.wire.internal`. The field name and annotation stay the same, so reflection-based adapters and the public API keep seeing a `log_records` field. I prefer this to wrapping the list at each call site, because the copy has to happen however the message is created, through the builder, the decoder or direct construction. `log_flags` is a scalar and needs no change. Decode can keep its local mutable list, and only its comment changes to say the list is now copied. The other messages in this file should probably get a look for the same pattern.

A test should build `Logs` from a mutable list and then mutate that list. The message's `log_records`, its `equals`/`hashCode` and its encoded form must not change. Casting the exposed list to a mutable list and trying to add to it should fail. An empty default should still work, and a round trip through encode and decode should keep the records.